The application holder is becoming a Kotlin object that exposes the application, context and network component as properties, so the core database's use of its old getter no longer fits. The database should build from the new accessor, and Kotlin callers should be able to read it as a property.

Right now the companion's getDatabase() passes SimpleChurchApplication.getApplication() as the Context to Room.databaseBuilder. Since the application holder is moving to a Kotlin object with an application property, that call has to become SimpleChurchApplication.application. Callers elsewhere are moving the same way, for example from INSTANCE.netComponent to netComponent and from getContext() to context. The migration setup, destructive fallback and the assignment to INSTANCE stay as they are.

I also want a database property, so Kotlin code reads CoreDatabase.database like the other properties. A property named database would normally compile to a getter called getDatabase, which clashes on the JVM with the existing getDatabase() function. So I give the getter @JvmName("database") and have it delegate to getDatabase(). Keeping the function means existing callers still work, and every caller still goes through the same build and cache path. Other call sites still need a look to decide which form each one should use. A test should check that the property and the function return the same instance once it is built, and that the companion compiles without a signature clash.